Every time the message center screen loads contacts, the usernames are appended to the shared friend list, so opening it again duplicates entries that the friend list later sends in its request. Also, the connection listener stays registered after the screen is destroyed. Both should stop happening.

Right now the contact-loading code in MessageCenterAct fetches getContactUserNames() and calls addAll on the shared ImData.allFriend, which FriendFragment joins into its request. Because the list is static and shared, each reload stacks the same names again. I clear ImData.allFriend right before addAll, inside the try, so it holds exactly the current contacts. If the SDK call throws, clear is never reached, so the previous list survives and only the toast appears. That matches what the comment already promises, and I am updating the comment to say "replace" rather than "append". An alternative would be deduplicating into a set, but that would change the type other code relies on.

Separately, connectionListener is registered with EMChatManager, but teardown only unregisters the event listener and pops the activity. I add onDestroy to call removeConnectionListener, so a destroyed activity is no longer held or called back. Where the listener is registered still needs a look to confirm the two are paired. A test should load contacts twice and assert that there are no duplicates, and that a throwing SDK call leaves the list unchanged.